The channel patch refers to the targeting rule virtual attribute through an oddly suffixed enum constant, `TargetingRule_2`, instead of a plain `TargetingRule` name. This is confusing and out of step with the cleaned-up enum. The patch should use the plain name and behave exactly as before.

In PatchChannel, the code loops over virtualAttributeDefinitionDatas and sets hasTRVA when an existing attribute's name matches the XML name of the targeting rule virtual attribute. That match is by XML name, so an existing attribute is kept and not duplicated. If none matches, the code builds a new definition by calling newDefinition() on the same enum entry and then looks for the max ordering of the existing attributes. Both places currently go through VirtualAttributes.TargetingRule_2. The reason for the "_2" suffix is unclear. The enum is being tidied so the constant is just TargetingRule, and this file has to follow. A rename keeps the name check and the new definition tied to the same constant. That is simpler than adding an alias that would leave two names for one attribute.

Nothing in the logic changes, but the rename only keeps behaviour if TargetingRule carries the same XML name and definition that TargetingRule_2 did. I still need to check that in the enum, and look for any other users of the old name. A test should pin down that a channel which already has the attribute gets no duplicate, and that a channel without it gets exactly one, with the ordering worked out from the existing attributes.